The two tests in the permissions test class each repeat the same steps after opening the Permissions screen: tap "Allow", then wait until Android has actually been asked for a permission. That copy is easy to let drift. Anything that reaches the point where the permission request is pending should share one path. The tests should stay short and keep the same behaviour: answer the request, then check the outcome.

Today the extension `openPermissions` on `ActivityScenario<FYAMActivity>` waits for the main destination, taps the logo, and scrolls to and taps "Permissions". It then waits for the location explanation text. Both `aTapAsksForThePermissionAndShowsItAllowed` and `aDeniedPermissionOffersTheSettings` follow that call with the same three steps: click "Allow", declare a local `asked` flag, and poll `scenario.onActivity` until `shadowOf(it).lastRequestedPermission` is non-null. Only after that do they call `answer` with granted or denied.

I could add a second helper next to `openPermissions`. But neither test opens the screen without also tapping Allow, so I'll fold the tap and the wait into the one helper and rename it `openPermissionsAndTapAllow` so the name says what it does. I still need to check that nothing else in the project calls `openPermissions`, since the old name goes away. Inside the extension the scenario is the receiver, so the poll calls `onActivity` directly and the `asked` flag becomes a local of the helper. The wait for `lastRequestedPermission` matters. Without it, `answer` could run before the shadow activity has recorded a request.

The tests keep their assertions as they are. The grant case waits for "Allowed". The deny case waits for the latest `ShadowDialog` to be showing and then inspects the `AlertDialog`. So the tests still pin down that tapping Allow really issues a request, and that each answer leads to its own outcome.